In settings, when FIDO biometric auth is available, opening the current auth tool jumps straight into FIDO registration. The bio-settings change also runs its popup and intent launch inline in the view model. Both flows should instead go through the biometric/fingerprint handling path, so the UI layer can drive them consistently.

Right now `openCurrentAuthTool` calls `moveToFidoRegistration(requestType)` whenever `fidoManager.isAuthAvailable()` is true. That skips any fingerprint-specific step the UI needs to take first. I want to emit a fingerprint side effect carrying the request type and let the observer decide what happens next. The fallback to `moveToSimplePasswordAuth` stays as it is. In the positive handler of the confirmation popup, the view model itself clears the popup with `fidoManager.showPopup(null)`, fetches the auth setting intent from `fidoAuthClient` and launches `changeBioSettingSettingLauncher`. I'm pulling that sequence into a `ChangeBioSettingAction` that takes the view model and runs it. That way the logic can be reused and tested on its own, rather than copying it again.

The new action class and `emitFingerSideEffect` have to exist elsewhere, probably with a side-effect type the screen collects. The action must keep the same order: clear the popup, then launch the intent. Whatever now calls `moveToFidoRegistration` needs a check, because it may become unused. Tests should pin down three things. When auth is available, the fingerprint side effect is emitted with the correct `requestType`. When it isn't, simple password auth is still used. The positive invoker still triggers the bio setting launch.